The ordering and refund view holders set view visibility with bare integers such as setVisibility(0), setVisibility(8) and, in one place, setVisibility(4). A reader has to remember that these mean VISIBLE, GONE and INVISIBLE. One holder even carries a comment just to translate them. This makes the bind logic harder to review and easy to misread, for example confusing GONE with INVISIBLE. I want every such call to use the named Android visibility constants instead. What each view shows, hides or keeps space for, and when, must stay exactly as it is today.

In OrderingPresaleHolder's bind path, every visibility toggle uses a literal. The arrow is hidden with 8 when the item is disabled and shown with 0 otherwise. The title and amount views go to 8 when their text is empty. The strongGuide badge is hidden unless there is a guide object with non-empty guideText. llPrice shows with 0 when moduleDiscount is non-null, then returns early, and otherwise falls through to 8. The same pattern repeats in OrderingSalePresaleHolder, OrderingEndorseFeeHolder and RefundResultStatusItem, and probably in other files I still need to sweep. The problem is purely readability. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so the numbers are correct, but nothing at the call site says which state is meant.

I will replace each literal with its constant: 0 becomes View.VISIBLE, 8 becomes View.GONE and 4 becomes View.INVISIBLE. The only INVISIBLE case is the endorse-fee arrow, and there it matters that it keeps its space, so it must not be collapsed into GONE. Because the constants are compile-time ints with the same values, the change leaves behaviour alone. The early return after showing llPrice stays. So does the enabled/disabled handling of itemView, and so does the endorse-fee title and subtitle behaviour of clearing text without hiding. View is already imported in this holder, since View.OnClickListener is used. I should confirm the import in the other touched files. I'm not extracting a helper such as setVisible(view, boolean). That would reshape the if/else blocks and widen the review for no gain. A plain substitution keeps each branch recognisable.

Testing is mostly confirmation that nothing changed. Existing bind tests, or a quick check, should still show these results: the arrow is gone for a disabled presale item, llPrice is hidden when moduleDiscount is null, and the endorse-fee arrow is INVISIBLE rather than GONE when there is no URL. After the edit, the comment mapping 0, 4 and 8 in the endorse-fee holder becomes redundant and can be reconsidered.